The match history screen's view model still builds its paged history result with the static Transformations helper class. Newer AndroidX lifecycle releases (2.6+) ship these transformations only as extension functions. The class needs to compile against those releases and keep the same reload behaviour.

MatchHistoryViewModel derives matchHistoryResult by calling Transformations.switchMap on historyValue, which calls loadHistoryPage each time. Lifecycle 2.6+ offers these transformations only as extension functions, so the import of androidx.lifecycle.Transformations breaks this file once the dependency moves. I'm switching to the switchMap extension on historyValue and importing androidx.lifecycle.switchMap. That is the same operator under a new call form. The documented semantics stay the same: the earlier request is dropped when the value changes, and setting the same value again still reloads.

A shim object named Transformations is being added in another package. Routing this file through it would keep an indirection for no gain, since this file can call the extension directly. The same rewrite applies across the other view models that use Transformations.switchMap, including the bare switchMap import in LiveViewModel. A test should check that two successive values on historyValue leave observers with only the latest page, and that setting the same value again triggers loadHistoryPage once more.